The wage-slip and visitor-desk tests only cover the happy path, and they click views by internal ids, which says little about what a user actually sees. Nothing checks that a member can save their wage slip to the album as a picture and then delete it. Nothing checks that the front desk rejects a bad visitor code before accepting a good one. I want these journeys tested the way a user would do them, by pressing visible labels, with the feedback they should get. That way a hidden button or a broken save or delete fails a test instead of slipping through.

Right now the wage test stops once the detail screen shows "¥8012.00" and "基本工资". The visitor test opens the desk through `AppCommonUtils.startNative` plus `Launcher.next`, then fires `performClick` on `ib_submit` and `reservation_item`. The hardware test in the sibling class does the same with `top_layout` and `hardware_access`. It needs an explicit visibility assertion and `Launcher.settle()` calls around those clicks so the view is ready. A `performClick` on an id goes through even if the button is hidden, relabelled or covered, so these tests would still pass when a user could no longer reach the feature.

I'll switch these interactions to `Launcher.tap` with the label the user reads: "签到", "访客预约", "访客设置", "门禁设备". A label tap has to find the control on screen, so it checks visibility without the separate `assertEquals(View.VISIBLE, ...)`. That lets me drop the settle calls and the now-unused `View` and `assertEquals` imports in the hardware test. I still type into `code_et`, `name_et` and `phone_et` by id, because text fields have no stable label to tap. For the desk itself I'll probably use the file's `app(...)` helper for "访客" rather than repeating the native start call. I need to confirm it lands on `VisitorInputCodeActivity` the same way.

For the wage slip, the journey continues on the detail screen. The member taps "保存到相册" and should get the toast "图片已保存到相册". I check that straight away, which assumes the save reports synchronously; if it turns out to be async, it needs a wait. Then the member taps "删除", which raises a confirm dialog. I confirm through the latest dialog's `R.id.dialog_confirm`, then wait until the activity is finishing and expect "删除成功". Waiting on `isFinishing` before reading the toast matters, because the delete likely goes through a request and the screen closes only after it succeeds.

On the desk, I want the negative case first: enter "zz99zz", tap "签到", and wait for the toast "访客码无效或已使用". That check has to be a `waitUntil` on the toast text, not a plain assertion, since code validation is probably asynchronous. After that, the valid code "ab12cd" must still open `VisitorDetailActivity` with "赵六" and "已到访", which shows a rejected code leaves the desk usable. The later check-in of the booked visitor with the returned code keeps its current expectations but goes through the label tap too.

The test names should say what they now cover, so I'll rename them to mention saving and deleting the slip and checking in by code. What these tests should pin down is the exact user-facing feedback: the two toasts on the slip, the invalid-code toast, and the detail screens' names and status. That text is what a regression would change first.